The two-column "new music this week / popular music" card does not work correctly. When it refreshes its cover images, the request it sends is built from each playlist's thumbnail value, not from the playlist ids the service expects. The holder also cannot be created straight from an inflated item view with its views bound and its dependencies supplied.

It still relies on older image-loading, main-thread scheduling and intent-launch helpers that the other holders are moving away from. I want the card to fetch covers by playlist id, be usable from the adapter like its sibling holders, and behave the same way as they do.

Right now `NewMusicGenresViewHolder` first shows the two cover URLs cached in preferences under "new_week_thumbnail_url" and "popular_thumbnail_url". For the specific pair of playlists whose URLs contain "l3uG4T8pJfw" and "OPf0YbXqDm0", it may refresh them through `loadThumbnails`. Any other pair loads its own URLs over the cached images. The refresh calls `playlistService.fetchPlaylist` with `firstPlaylist.getThumbnail() + "," + secondPlaylist.getThumbnail()`. It observes on `eom.a()`, reads the first and second response items by position, stores both medium thumbnail URLs, loads them, and writes them back into the playlists with `setThumbnail`.

The core bug is in that request argument. The comment right above it says both ids go in one request, but the code joins thumbnail values. That is worse after the first success, because `setThumbnail` overwrites each playlist's thumbnail with an image URL, so any later refresh would send image URLs to the service. The fix is to build the request from `getPlaylistId()` on both playlists. I keep the comma join and the ordering, because the response is consumed by index: item 0 has to stay the first playlist and item 1 the second. `LocalTrackHolder` and `TopChartAndLocalViewHolder` have the same mistake and get the same correction alongside this one.

The second problem is construction. The holder has no constructor that takes the item view, so nothing binds `thumbnailView`, `titleView` and the other views, and nothing supplies `playlistService` or the injected image loader. I am adding a public constructor taking `View itemView`. It creates a `RetrofitPlaylistSource` for the service, calls `ButterKnife.bind`, and injects through `InjectorRegistry.getComponent(itemView.getContext())` cast to `AppComponent2`. This mirrors what I am doing for `TopChartAndLocalViewHolder` and `RecommendViewHolder`.

I could have kept the protected no-arg constructor and let callers set fields afterwards. That would leave views unbound until someone remembers to do it, which is exactly the fragility I want gone. `AppComponent2` probably needs an `inject(NewMusicGenresViewHolder)` method, and the adapter that creates this holder probably needs to call the new constructor; both still need a look.

I am also moving the holder onto the same APIs its siblings use. The injected field becomes a `Picasso`, and every image load goes through `ImageLoader2.loadImage`, which takes that instance. Results are observed on `AndroidSchedulers.mainThread()` instead of `eom.a()`, whose meaning is unclear. `launchIntent` is replaced by `handleIntent`, both in the override and in the two click cases. That only works if `BaseViewHolder` exposes `handleIntent`; `TopChartAndLocalViewHolder` already calls it, so that looks likely. Unused imports go away.

Some edge cases stay as they are. `bind` still indexes items 0 and 1 directly, so a list with fewer than two entries would fail there. The success callback also assumes the response has at least two items, and it still casts both playlists to `TopTrackPlaylist`.

A test should pin down a few things:
- The fetch argument is exactly the first playlist id, a comma, and the second playlist id, in that order.
- Response item 0 lands in `thumbnailView` and the "new_week_thumbnail_url" preference, and item 1 lands in `thumbnailView2` and "popular_thumbnail_url".
- Constructing the holder from a view leaves the views bound and both the service and the image loader non-null.
- Clicking `container` or `container2` routes through `handleIntent` with the "new_music_this_week" or "popular_music" playback source respectively.